The note-association DAO interface still uses names and parameter names from an unrelated card/package feature, such as userId, serviceId, packageName and className. The rows actually hold events, instances, accounts and note content ids. I want the names to say what the data is, so callers stop misreading the arguments.

The interface declares updateCardState, queryCards and saveCard. Its parameter names say user, service, package, class and package version. The Java implementation already takes eventId, instanceId, accountName, accountType and contentId, and binds them to the event_id, instance_id, account_name, account_type, content_id and deleted columns. So only the names are wrong, not the behaviour. I will rename the three methods and their parameters to match the note-association meaning, and rename the implementation's cardItem argument. I am renaming in place rather than adding aliases and deprecating the old names. The callers are the implementation and EventsAssociationHelper, which has a local cardItem and several call sites; the rest of the project still needs a search for other callers. Because the interface is Kotlin, its parameter names matter to any caller that passes arguments by name.

I will leave notifyPackageChanged and its parameter names for separate work. One helper call to queryCards passes type and contentId into the account slots. That needs its own look and is not part of this rename. A test should pin down that saving a row, querying it by event, instance and account, and then updating its state to 1 behaves exactly as before.